Several Robolectric test classes each carry their own private helper for launching an activity and idling the main looper, and they disagree on the intent: some pass `new Intent()`, some pass none. One shared launcher should behave the way the system does, so every suite starts activities identically.

In this test class, `start(Class, Intent)` builds the activity through `Robolectric.buildActivity(c, i).setup()` and then calls `TestSupport.idle()`. AddWordTest has the same helper under the name `open`. AuthAndDrawerTest's version always hands over a bare `new Intent()`. SearchTest and WordOfTheDayTest call `buildActivity(MainActivity.class)` inline. The copies drift apart, and an empty `Intent` is not what the system gives an activity. A null intent lets Robolectric name only the component, which is closer to a real launch.

I'm putting one generic `start(Class<T extends Activity>, Intent)` in `TestSupport` and importing it statically here. The bound stays `Activity` rather than `BaseActivity` so LoginActivity and SignupActivity callers fit too, though those probably extend BaseActivity anyway. Every other suite drops its Robolectric import, and AddWordTest and AuthAndDrawerTest drop their local helpers. Callers that used to build a bare intent now pass null explicitly. The existing assertions should still pass unchanged, and they pin down that behaviour stays the same.